The generated view-binding classes, such as the one for the bonds chart fragment layout, do not follow the standard AndroidX view-binding contract. They implement a `RootViewHolder` interface and look up child views through a `Coroutines` helper. Across the binding classes these come from different packages, and the lookup method is not always named the same. That leaves the bindings inconsistent and hard to trust. It also keeps them out of code that expects an ordinary AndroidX `ViewBinding`. Each binding should present itself as a standard view binding and find its views the standard way, with no change in behavior.

Right now `BondsChartFragmentBinding` implements `binding.RootViewHolder` and finds each child through `util.Coroutines.findChildViewById(rootView, id)`. It works through a labelled `missingId` block. For each looked-up view, `bind` sets `id`, looks the view up, casts it to the declared type such as `AppCompatImageView` or `ComposeView` unless it is typed as plain `View`, and breaks out on null. The comment says the first missing view in that order is the one named. What that `Coroutines` class is for is unclear, because its name says nothing about view lookup. The sibling bindings make things worse. One imports `rootview.RootViewHolder` with `viewlookup.Coroutines.findChildView`, another `viewutil.Coroutines`, another `views.Coroutines`. So every binding depends on its own differently-named helper, and it is probably unclear whether they all behave alike.

The fix I want is for every binding to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract the rest of the AndroidX world expects, and one library helper replaces the scattered ones. I considered unifying on a single in-house `RootViewHolder` and `Coroutines` pair instead. That would still leave a private interface that nothing outside the app understands, and a helper whose name misleads.

In this file the work is mechanical and I keep it that way. I swap the two imports and the `implements` clause. Then I replace each `Coroutines.findChildViewById` with `ViewBindings.findChildViewById`, keeping the same arguments, the same explicit casts and the same lookup order. The `rootView` field stays a `ConstraintLayout`, and `homeFragments` is still just `rootView` cast, with no lookup. The class presumably already exposes a root accessor, and I should confirm it matches what `ViewBinding` requires, which is `getRoot()` returning a non-null `View`.

Some edge cases must survive unchanged. `dividerLabels` and `dividerSigns` are typed as plain `View`, so any view class under those ids is accepted. The comment there notes that the cast lookups throw `ClassCastException` rather than the missing-view error when the class differs. Keeping the casts exactly as they are preserves that. The order of lookups also decides which id is reported when several are missing, so I must not reorder anything. The result is still null-checked at each step, so a null return still breaks out to the missing-view path.

Beyond this file, the other bindings need the same treatment. The full post binding currently calls `findChildView` without a cast, and the vault binding writes `R.Id` where the resource class is `R.id`, so both need their calls and references corrected as well. I still need to check a few things: that the viewbinding artifact is on the module's dependencies, and whether any caller refers to `RootViewHolder` as a type and must move to `ViewBinding`. Once nothing else imports those old helper packages, they can probably go.

A test should inflate the bonds chart layout and bind it. It should check that the result is a `ViewBinding` whose root is the same `ConstraintLayout`, and that each field refers to the view with the matching id. It should also bind a layout with one of these ids removed and confirm the error names that id. With two ids removed, it should name the first one in lookup order. A view of the wrong class under a cast id should still produce `ClassCastException`, not the missing-view error.